The search-a-ride screen's tests check only that tapping the map sets the start point. Nothing covers picking the destination by tapping the second map, or that pressing the get-ride button saves that destination before moving on. The test should cover the whole flow, so that regressions in destination selection or in its persistence get caught.

Today the test opens SearchARide, takes the first fragment as SearchRideFrom, and performs a map click at Indiranagar's coordinates. It then checks three things: the static address, the text in searchRideFromAutoComplete, and the from_lat value in the LOCATION_DETAILS preferences. The destination half of the screen, reached through activity.fragmentB, is never exercised. I'll extend this test and rename it to say that taps choose both the start and the destination, rather than write a separate test, because the button press needs a start point to already be set.

After the start click, I'll click fragmentB's googleMap near MG Road and assert that autoCompletePlacesTextView reads "MG Road,Bengaluru,India". Then I'll click getRideBTN. Since the next activity may start asynchronously, I'll wait with TestSupport.idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null. Finally I'll assert that toLat in the "coTraveller" preferences is "12.9756". Whether the reverse-geocoded text for those coordinates comes out exactly like that still needs a check against the test's geocoding setup.